The messenger bottom sheet's install prompt no longer builds: its cancel and confirm handlers are written as lambdas, and ConfirmCallback no longer accepts that form. It needs to compile again and behave as before. Cancel does nothing, and confirm opens the store page for the missing app.

In showInstallDialog the cancel and confirm handlers are currently lambdas. Confirm builds an ACTION_VIEW intent from marketLinkFormat and the package name. It starts that intent through the stored activity context because the dialog is already dismissed. A lambda only works when the target is a functional interface. Since these lambdas no longer compile, ConfirmCallback has probably become an abstract class, or an interface whose onConfirm has a default body. I still need to check which one it is. Either way, anonymous classes are the form the type accepts, so I'm switching to those rather than reshaping ConfirmCallback, which other callers probably depend on.

The cancel handler becomes an empty anonymous subclass. That only works if onConfirm already has a no-op default, so I must confirm the default really does nothing. The confirm handler overrides onConfirm and keeps its body unchanged. Other call sites that pass ConfirmCallback as a lambda probably need the same treatment. A test should check that confirm starts exactly one ACTION_VIEW intent whose data is the formatted store link for the given package, and that cancel starts nothing.